SOAP requests go out with a malformed content-type header: the charset parameter has no name, so the service may not read the body as UTF-8. Reading a response also leaves its reader open, whether the read succeeds or fails. Requests should declare UTF-8 properly and readers should always be released.

Right now the SOAP post passes "application/soap+xml;UTF-8" to mClient.post. That parameter has no name, so a strict server can reject it or ignore the encoding, and any non-ASCII text in the envelope could be misread. The fix is to spell it "charset=UTF-8". The response-reading method builds its text through buffreader but never closes it. On an IOException it logs and returns null, and on success it returns text.toString(). Both paths leak the reader.

I'll add a finally block that closes buffreader and logs any IOException from close, so it runs on both paths, including the early return null. Try-with-resources would be neater, but I'm keeping the current try/catch shape. I still need to check where buffreader is assigned, because if it can be null when the finally runs, close would throw. A test should check the exact content-type string sent, and that the reader is closed after a normal read and after a failing one.